On the student sign-in list, after several pages have been loaded, a refresh triggered through the status-change cases (3, 4, 5 and the date-range case 6) reloads everything in one request. It also sets the page counter back to the first page. The next "load more" then asks for page 2 again, so entries the user already sees come back as duplicates, or the list pages out of step. A refresh should reload the visible rows and leave the pagination position where it was, so scrolling further keeps returning new data.

Today, in cases 3–5 and case 6, the handler sets mPage = 1 and then calls mPresenter.refreshCurrentAllData with mPage as the page argument. When more than one page is loaded, it passes data.size() as the page size, otherwise mPageSize. The one-request reload is right: page 1 with a size equal to everything shown returns the same rows. The reset of mPage is the problem. mPage is the shared counter that load-more probably increments. Once it is forced back to 1, the next load-more asks for page 2 at the normal size, which overlaps rows that are already in the list. In case 6 the reset also happens before the start-date check, so it probably still runs when that check fails with the "请选择开始日期" message.

The request itself should keep asking for page 1, so I will pass the literal 1 to refreshCurrentAllData in all four calls and drop the mPage = 1 assignments. The other option is to reset mPage and then recompute it from data.size() / mPageSize. That duplicates paging arithmetic and breaks when the last page is partial. Leaving the counter alone is simpler and keeps it matching what is on screen. I still need to check whether the presenter or the view callback for this refresh writes mPage itself. It should not move it back to 1 on a refresh.

Edge cases: when data is null or holds no more than mPageSize rows, the normal page size is used and mPage is probably already 1, so nothing changes there. A test should load three pages, trigger a case-5 refresh and check that it requests page 1 with size data.size(). A following load-more should then ask for page 4, not page 2. A case-6 refresh with a blank start date should leave mPage untouched.